The watermark drawing code in WaterMarkProcessor names its matrix parameters "mix" and "vertexMIX"/"texMIX". These names are unclear, and they do not match the surrounding Java style or the rest of the file, which already uses vertexMatrix and texMatrix as local names. Anyone reading draw() or the flip checks has to guess what "mix" means. I want the parameters renamed to clear names that say what each one is, with no change in behaviour. A watermark should still flip only on an exact -1 scale. The test helper that builds this matrix should use the same name.

Today draw(vpWidth, vpHeight, orientation, mix) takes an android.graphics.Matrix that it reads only through isFlippedY and isFlippedX. Each of those copies the nine values and compares MSCALE_Y or MSCALE_X against exactly -1. draw then passes the results into buildWaterMarkMatrix and buildTextureMatrix. bindVertexData gets the two results as vertexMIX and texMIX and converts each with RendererCommon.convertMatrixFromAndroidGraphicsMatrix before uploading to the texture and vertex matrix uniforms. The all-caps suffix and the word "mix" say nothing about the role. Inside draw the locals are already called vertexMatrix and texMatrix, so the callee's parameter names clash with the caller's.

What I want is a pure rename. The incoming matrix becomes transform in draw, isFlippedY and isFlippedX. That describes it as a transform whose scale sign we inspect. I also update the doc comment on draw so it says transform is read only for an exact -1 scale. bindVertexData's parameters become vertexMatrix and texMatrix, matching the locals in draw. I considered renaming only the public draw parameter. Leaving the private helpers with the old spelling would keep the inconsistency, though, and they are few enough to change together. I keep the duplicated getValues logic in the two flip helpers as it is. Merging them is a separate refactor and does not belong in a naming change.

Edge cases stay exactly where they are. The comparison remains strict equality with -1, so -0.5 or a rotated matrix still does not count as a flip. The early return when watermark is null and the viewport-size check based on isQuarterTurn do not change. No signature changes in type or order, so callers compile as before. Java parameter names are not part of the call contract.

Other changes are limited to readers of the old names. The test helper drawn in VideoRulesTest builds a Matrix with setScale(scaleX, scaleY, 0.5f, 0.5f) and passes it to draw. I rename its local to transform for consistency. Any other callers probably need no edit, but I'll grep for "mix" to be sure nothing else references it. For tests, the existing drawn-based checks should pass unchanged. They map the last vertex and texture matrices recorded by the fake Gl, and they should keep pinning that an exact -1 on either axis mirrors the quad and its texture coordinates. A non-unit negative scale should keep leaving it unflipped, across all four rotations.